The wheel-picker extension in this file imports the library's `WheelTime` class under the alias `DateTimePicker`. That makes the extension look like it targets some other picker type. It also makes the code harder to match against the pickerview library and harder to search. The extension should name the real class directly, with no change in behavior.

Right now the file imports `com.bigkoo.pickerview.view.WheelTime` as `DateTimePicker` and declares `syncFromCalendar` as an extension on that alias. The function converts the calendar through `ScheduleTimezoneUtil.calendarForTimePicker` and passes it to `setPicker`, leaving `Calendar.MONTH` unchanged. Nothing about that logic is wrong. The problem is only naming. A reader searching for `WheelTime` usages won't find this extension, and `DateTimePicker` sounds like an Android or library type that doesn't exist here.

I'll drop the alias from the import and write the receiver as `WheelTime`. In Kotlin an import alias only applies inside the file that declares it. Call sites in other files resolve the extension through the real `WheelTime` type and import it by function name, so they probably need no edits. Still, I'll check that no other file refers to `DateTimePicker` expecting this alias. I'm not planning new tests. Existing coverage of `syncFromCalendar`, if there is any, should keep passing unchanged, since behavior doesn't change.